The OW jobs test class leaves several screens only partly exercised. OW0010, the shipbuilding contract screen, has no test at all. OW0050 (loans payable) stops after search. OW0060 (fixed assets) never opens its import dialogs for vessel price or brought-over assets. OW0100 (chartering income) lists the charter fees but never posts them. The tests should reach those deeper paths: opening the contract and reading its payment schedule with the fiscal-year rate, editing a loan and adding a lender, importing an asset, and posting journal lines. That way regressions in those flows surface in the test run.

Today OwJobsTest drives each OW screen through its controller on the EDT, answers dialogs through JobTestSupport.dialogs, and checks the collected messages. For OW0050, OW0060 and OW0100 it registers rows and searches, and nothing more. OW0010 has no case. The edit dialogs, the sub-dialogs they open and the posting path in OW0100 are never reached, so breakage there goes unnoticed.

The main obstacle is data. For OW0010 the screen needs a contract type, assignment and refund guarantee on OW_SHIPBUILD_HDR, a fix status on OW_SHIPBUILD_DTL, and a rate in OW_RATE_MANAGE_MST. The start data for vessels A1 and A2 probably has none of these. I will set them by SQL inside the test and restore them at the end, so later tests still see the start data.

For the rate, I insert a fiscal year 2020 rate of 130. The payment row's year lies beyond 2020, so the screen should pick the latest rate at or before that year. I pin that down in two places. In the dialog, I read row 6 of the payment schedule: date, rate and USD amount. I also make a direct servlet request with flag findRate. That request is what the screen sends when a payment date is typed, and it should return 130.0.

In OW0050 I open the first loan twice. The first time I set lender T1 with 100 percent, fix it and settle. The second time I count the lenders to see that the one row persisted, and then click the loan, repayment, fee and currency buttons in turn. Any dialog that is not the edit dialog is disposed, the fee dialog after its column 8 is read. Before the fee dialog can show anything it needs a commitment-fee detail, so I insert one OW_COMMIT_DTL row from 2026-04-01 to 2026-06-30 for loan L1. The fee dialog should then show 90 days in column 8. The settle should raise only the Q00004 confirmation.

In OW0060 I price vessel A1 with CONTRACT_PRICE_JPY 900000 and call insert twice. The first pass searches the vessel-price dialog over company 001 and vessels A1–A2, takes the first row, and checks that the asset name and amount come back into the edit dialog. The second pass switches to the brought-over-assets radio and searches that dialog; it should list loans L1 and L2. The range fill for company 001 and vessels A1–A2 recurs in two dialogs and the OW0010 panel, so a small static helper over the four TButtonFields keeps those calls short. It serves OW0010 too.

For OW0100 the posting needs a journal-control row in OW_SWK_CTL. OW0170 maintains that table, but it runs later, so I insert the row by SQL and delete it afterwards. The control row sets debit 1110, credit 2110 and the vessel in management slot 1. After ticking both rows and calling insert, I check IF_SWK_DAT with a count. I expect four OW rows for A1/A2 (two per charter fee) where each row's account follows its debit/credit side, the counter account differs, and the yen amount is the floored foreign amount and above zero. Counting with those conditions checks the posting rules without tying the test to row order.

The doc comments of the extended tests change to say what they now cover. The cleanup runs only when the assertions above it pass. That is an accepted weakness of keeping the tests simple.